When the renoted-users dialog switches to a different note, the previous note's users stay on screen while the new list loads. A slow earlier request can also finish late and overwrite the newer list. The dialog should show only the current note's renoters.

Right now the `LaunchedEffect(note)` block sets `isLoading` to true. It then starts the load with `scope.launch`, where `scope` comes from `rememberCoroutineScope`. That scope belongs to the composition, not to the effect. So when `note` changes, the effect restarts, but the earlier coroutine keeps running. Whichever `loadRenotedUsers` call returns last writes `users`, and that can be the old note's. The existing comment says the load is cancelled when the dialog leaves composition, and that is accurate. It just doesn't cover a note change. `users` is also never cleared, so the previous list stays visible.

The fix is to call `launch` directly on the effect's own scope. Restarting the effect then cancels the stale load. I'll also reset `users` to an empty list at the start so old data never shows. With that, `rememberCoroutineScope` and its import are no longer needed. A test should change `note` while the first load is suspended. It should check that only the second note's users appear, and that the list is empty while loading.